When the network request in InfoActivity fails, or the server returns a response that can't be parsed as JSON, the screen gives the user no feedback. It just sits there. The user should get a visible message that a network error happened, so they understand why nothing loaded.

In InfoActivity, the OkHttpUtils request's StringCallback has an empty onError. In onResponse, a JSONException is caught and only printed with printStackTrace. Either way the failure is silent to the user. The same pattern probably appears in the other screens that use these callbacks, such as ResultActivity and InfoDetailActivity, so they should get matching handling.

My fix is to show a long Toast in both failure paths, using the existing R.string.net_error resource rather than a hardcoded string. That keeps the message localizable and consistent across activities. The Toast needs InfoActivity.this as its context, not the anonymous callback. I'm not adding a retry or navigation here because this screen has no fallback destination. A manual check should confirm that the Toast appears both when the network is unavailable and when the response is malformed JSON.